The shared `Projectile` model on `BaseBallisticsActivity` sits in a static field called `atmosphere`. The name is misleading. The object holds projectile and shot data such as weight, velocity, ballistic coefficient, diameter, azimuth, latitude, scope angle, zero range and the spin and Coriolis flags. It does not hold atmospheric conditions. Anyone reading the screens, services or tests is led to think it is the air model. The field should be called `projectile` everywhere it is used, with no change in behaviour. The aim is that the code says what it means.

Today every caller reaches the model through `BaseBallisticsActivity.atmosphere`. The tests follow the same pattern. The location-service test checks that a simulated fix sets `atmosphere.latitude`, and that an empty `LocationResult` leaves it at 47.25. The rotation-vector test checks `atmosphere.azimuth`. The wind-meter test works out the expected `environment.azimuth` from `atmosphere.azimuth`. The field's type is `Projectile`, and one test even assigns `atmosphere = new Projectile()`. So the name plainly disagrees with the type and the contents, and that mismatch is the whole problem. Real environmental data already lives apart from it, in `environment` (inclination, windSpeed, slope, seaLevel).

I am doing a straight rename of the static field to `projectile`. I am not adding an alias or keeping a deprecated `atmosphere` accessor. Both would leave two names for one object, and tests could drift back to the old one. The object's type and fields stay exactly as they are, so every assertion keeps its value and tolerance. Only the receiver's name changes. One local variable is worth a thought: a local named `atmosphere` elsewhere might now read oddly, but it does not clash with anything. I also need to check that no class has a local or a field named `projectile` that would shadow the new static name, and I will look through the activities for that.

Beyond this test file, the rename touches the declaration in `BaseBallisticsActivity`, every production reference there, in the services and in the screens, and the other test classes (profiles, bullet DB, input screens, base screen). No new test is needed. The existing assertions already pin down the behaviour: latitude and azimuth flow from the devices, and weight and velocity flow from the inputs. If they compile and pass under the new name, the rename kept its meaning.